The carpooling "publish info" screen refers to date, address and count picker types, a date-listener callback and a pixel-conversion helper under short package and class names that are unclear and don't match the picker library the project depends on. Its network check and keyboard hiding also call helpers that don't match the project's own utilities. I want this screen to use the real picker classes, their listener interfaces and the project's own network and keyboard helpers. Its behaviour must stay exactly as it is, so it builds and reads like the other carpool screens being brought into line alongside it.

Right now the activity builds its three pickers from types it gets through imports with unclear names. The date picker is c_2, and its listener is c_2.h with a callback named b. The address picker is a_2, and its listener is a_2.e_2 with a callback named a. The seat-count picker is h, and its listener is h.a_2 with a callback named c. The ten-dip text padding for the date picker comes from b_2.H. Before any other validation, the submit path checks connectivity with common.lib.core.util.NetworkUtils.isConnected. onBackPressed hides the keyboard through KeyboardUtils.hide. None of these names line up with the rest of the project. The presenters I'm also touching check the network with app.util.NetworkUtils.isNetworkAvailable(AppContext.getContext()), so this screen should do the same.

The fix is to point every reference at its real counterpart. The date, address and option pickers become DatePicker, AddressPicker and OptionPicker from the picker library, and b_2 becomes its ConvertUtils. The anonymous listeners become DatePicker.OnYearMonthDayPickListener, AddressPicker.OnAddressPickListener and OptionPicker.OnOptionPickListener. Their overrides become onDatePicked, onAddressPicked and onOptionPicked. The network import moves to app.util.NetworkUtils using isNetworkAvailable, and the keyboard call becomes hideKeyboard. I could add thin local wrappers that keep the old short names, but that just hides the mismatch. FindResultActivity makes the same DatePicker and ConvertUtils switch, so matching it directly keeps the screens consistent.

The callback names matter more than the type names. If an override's name doesn't exactly match the interface method, the anonymous class won't compile, or it could end up with a stray method that never gets called. The @Override annotations already on each callback will flag any mismatch, so I'm keeping them. The parameter lists stay as they are: three strings for the date, Province/City/County for the address, and an int index plus a String item for the count.

I'm leaving the picker setter calls alone: o, H0, k0, P, Y, M, H1, J1, w1, C1 on the date picker, k1, j1, o1, l1 on the address picker, and q0, A0, n0, F0, a1 on the option picker. ConvertUtils.H also keeps its name. Each of these still needs a check against the library classes I'm importing, because a missing method there would break the build. The bodies of the callbacks don't change. The date is still joined as year-month-day with "-". The address handlers still store the ids and the names together for the from side or the to side, the same way they do now. The count is still set straight from the chosen item. The network toast text and its early return stay as they are, and so does the check order.

One edge case is the preselection guard on the address picker. It only calls o1 when all three names for that side are present, and it must keep doing that. The province JSON is still read and parsed on every open. I'm also assuming that app.util.KeyboardUtils.hideKeyboard and NetworkUtils.isNetworkAvailable behave like the calls they replace. That's probably true, but I still need to read both before relying on it.

For tests, compiling the activity is the first check. Beyond that, a test should confirm four things. A simulated offline state shows the network toast and stops before the phone-format check. A picked date produces the "-"-joined string. Picking an address fills in the ids and names for the side that was opened. Picking a seat count updates both the stored count and tvPeopleNumber.